On Android 13 and newer, the per-app language chosen at startup in App.onCreate does not take effect, so the app can show the system language instead of the intended one. The selected locale should apply on every supported Android version.

Right now App.onCreate builds appLocale, falling back to LocaleListCompat.forLanguageTags("en"), and passes it to AppCompatDelegate.setApplicationLocales. From API 33 on, AppCompat forwards that call to the framework only through a live activity delegate. Application.onCreate runs before any activity exists, so on Tiramisu and later the call probably does nothing and resources stay in the system locale.

My fix is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I get LocaleManager from getSystemService and set applicationLocales directly. I convert with LocaleList.forLanguageTags(appLocale.toLanguageTags()) because the framework needs a LocaleList, not a LocaleListCompat. Older versions keep the AppCompat path, which handles its own storage there. Calling the AppCompat method again later from an activity would work, but it would apply the locale late and trigger a recreate, so I'm not doing that. The LocaleManager setting persists, which matches the intent. I'll add a comment explaining the version split. A Robolectric test on API 33 should assert that LocaleManager.applicationLocales holds the expected tag after the app starts. I should also check whether the existing test suite's config covers that SDK level.